The database has no place to keep a channel's members, so the app cannot store or look up who belongs to a channel. Channel membership should be persisted. The channel sync, channel repository and last-message code also need to reach their data through the database under the names they already ask for.

Right now the abstract database class exposes one accessor per DAO, such as channelDao() and notificationDao(). It has nothing for channel members, and the generated implementation creates no table for them. I am adding a channel_contact table in the implementation, keyed on channelId and contactId, with its own DAO. That DAO also needs an abstract channelMemberDao() accessor here, lazily built with a synchronized, double-checked field, the same way the other DAOs are.

Callers in the channel sync code, the channel repository and the last-message lookup probably ask for channelSyncDao(), channelEntityDao() and lastMessageDao(). Those are the same tables under other names. Rather than writing new DAO classes, I return the existing ChannelDao and MessageDao types from those accessors, and the implementation still needs matching overrides for each. A test should open the database, check that the channel_contact table exists, and check that every accessor returns a usable DAO.